The page native actions contract now exposes the action name and its context as accessor methods rather than overridable properties, so StartEnrollmentNativeAction and its sibling actions no longer compile. Bring them in line without changing their action names, contexts or behaviour.

Today StartEnrollmentNativeAction satisfies PageNativeActionsApi by overriding `action` and `actionContext` directly as constructor properties. The defaults are "start_enrollment" and NativeActionContext.WEBVIEW plus PAGE. Once the interface declares getter methods instead, those property overrides no longer match anything. The same break hits every implementer, including the other NFC actions and the page actions such as BarColorAction and NavigationNativeAction.

I want to keep the constructor parameters and their defaults, because callers or tests may pass a custom name or context. I make them private so they no longer act as overrides or clash with the new method names. Each getter simply returns the stored value, and execute stays untouched. A plain constant return would drop that configurability, so I avoid it here. Call sites that read `.action` or `.actionContext` on the interface probably still work through getter syntax, but they need a look. A test should check that a default instance reports "start_enrollment" with WEBVIEW plus PAGE, and that custom constructor arguments come back unchanged.